The web-view setup code in LiveActivitiesWebView calls LWebSettings through one-letter methods such as i, d, g, o, q, f, e, a, r and c. These calls do not say which setting they change. Reviewing what the page actually gets (JavaScript, cache mode, DOM storage, zoom, wide viewport, database, user agent) takes guesswork. The settings calls should read as the descriptive methods the settings class offers, such as setJavaScriptEnabled and setUserAgentString. The same should hold in the other web views that configure LWebSettings. Every setting value must stay as it is.

In LiveActivitiesWebView's setup, the LWebSettings object is configured with seven calls whose names are single letters: i(true), d(2), g(false), o(true), q(true), f(true) and e(false). The user agent is read with a() and written with r(...). The two teardown paths also call c(true) before hiding and detaching the view. Nothing in this file says what each letter means. The same letters appear in LiveWidgetWebView, JSWebViewActivity, LiveAnimWebView and ProgressWebView, and WebActivity and QZoneShareActivity use them next to named calls. From that I can pin the mapping down: i is setJavaScriptEnabled, d is setCacheMode, g is setDomStorageEnabled, o is setSupportZoom, q is setUseWideViewPort, f is setDisplayZoomControls, e is setDatabaseEnabled, a is getUserAgentString, r is setUserAgentString and c is setBuiltInZoomControls.

I am switching to the named methods rather than adding comments beside the letters, because comments drift and the named methods already exist. WebActivity and QZoneShareActivity already call setBuiltInZoomControls on their settings objects. Every argument stays exactly the same, including cache mode 2, DOM storage and database left off, and built-in zoom set to true in both teardown branches. This is only a rename, and behaviour should not move. The SDK and debuggable-flag check that follows the user-agent block stays as it is.

The same rename has to happen wherever the letters are still used. That covers LiveWidgetWebView, JSWebViewActivity (including setLoadWithOverviewMode, setAllowFileAccess, setLayoutAlgorithm, setTextZoom, setMediaPlaybackRequiresUserGesture and setMixedContentMode), LiveAnimWebView, ProgressWebView, and the remaining r, f, p and n calls in QZoneShareActivity and WebActivity. A compile check is the main guard. Beyond that, a test could pin down that after setup the settings report JavaScript on, cache mode 2, DOM storage and database off, and a user agent that has the app suffix appended, or the app agent alone when the default is empty.